The buy-again test in OrderJobsTest opens the order confirmation screen and never closes it. The cart that screen was handed stays held after the test ends, which can leak into later tests. The test should shut the screen down the way the app does.

Right now the buy-again test clicks buyAgain on the OrderDetailActivity and gets an OrderConfrimActivity from the next() helper. It checks that the ListView shows two products, "可乐2," and "薯片1,", and then returns. The confirm activity is never destroyed. The app lets go of the cart it passed to that screen when the screen closes, so that cleanup never runs here. Any cart or shared state probably carries over into the following tests, which can make them depend on the order they run in.

next() only returns the activity, not a controller I can later destroy. So I build the activity myself with Robolectric.buildActivity on shadowOf(d).getNextStartedActivity(), call setup(), and keep the ActivityController. The list lookup and the await on two items work through confirm.get(). After the assertion I call confirm.destroy(). I am not changing next() itself, because other tests may rely on its current behaviour and that still needs checking.